The Robolectric tests simulate an expired login token in three different ways. One credit test builds the stored profile by hand, with the role hard-coded. Other tests borrow a static helper from the customer profile test. The order map tests keep their own version. Having several copies of the same setup means they can drift apart, and it ties unrelated test classes together. Every test should simulate an expired token in one shared, consistent way.

Right now `CustomerProfileTest.expire` writes a `userProfile` with the token "expired" straight into `perfrences`, filling half of its fields with empty strings. `reportLogsInAgainAfterTheTokenExpired` in the credit test copies that construction inline but passes "customer" as the role instead of `user.role`. `OrderMapTest` has a different `expire`. It swaps `user.token` for "expired", calls `user.signIn()` and then restores the token. It also holds `network` and `loggedInAgain`, which sit under a comment saying they are shared with `AddressBookTest`. The credit, main and sign-up tests reach into `CustomerProfileTest` for its helper, so a test class is acting as a utility library.

I'll move `network`, `expire` and `loggedInAgain` into `AppTest`, which all these classes extend either directly or through `CustomerFlows`. I'll keep the signIn-based `expire` and drop the hand-built one. It probably stores the profile the same way a real login does, so the user's id, mobile and role are consistent and don't depend on a field list copied in each test. Its counterpart `loggedInAgain` already checks for a stored id and a non-"expired" token. Afterwards the inline construction in the credit test goes away, along with the now-unused `userProfile` imports in the credit and profile tests. `AppTest` needs `RuntimeEnvironment` and `ServerSocket` imported, and `OrderMapTest` loses its now-unused imports.

No new test is needed. The tests that rely on a new login should still pass: the credit report, increase and transfer tests, the main screen test and the referral code test. That would show that a profile stored through `signIn` with an "expired" token still makes each screen log in again.